The supplier-invite list's snap scroller no longer lines up with its snap helper. The helper now uses the standard SnapHelper method names, but the scroller still asks for the snap distance by an old name. The scroller should use the same distance the helper reports to RecyclerView, so the code compiles and targets still snap to the start edge.

When its target is found, SupplierSmoothScroller asks the ListSnapHelper for the offset that brings targetView to the start. It calls getDistanceToStart with the recyclerView's layout manager and reads index 0 as dx and index 1 as dy. It then times the move from the larger of the two absolute values, and a zero time leaves the action unchanged. ListSnapHelper now extends SnapHelper and uses the conventional names createSnapScroller and findSnapView. The distance it gives RecyclerView is probably its calculateDistanceToFinalSnap override, so the scroller's call needs to go to that method.

I could keep a getDistanceToStart wrapper on the helper. But then two names would lead to one computation, and the scroller could drift away from what fling snapping uses. So I call calculateDistanceToFinalSnap directly and leave the rest of the method alone. I still need to check that nothing else in the project calls getDistanceToStart. A test should pin down two cases. First, an item offset by dy 300 and dx 0 gives an action of (0, 300) timed as a 300 px deceleration. Second, an item that is already aligned leaves the action untouched.